During sync, recorded broadcasts get lost in two ways. The list of recordings is wiped again for every EPG item that is saved, not once. Any recording whose broadcast has no local EPG entry is dropped entirely. Recordings should be cleared once and then all be kept, with EPG details where they exist.

Right now the EPG pipeline calls `recordedDao.deleteAll()` inside `doOnNext`, next to `epgDao.insert`. That repeats the delete for every emitted EPG element instead of clearing once before records are re-fetched. I'm moving the delete into a `doOnSuccess` after `toList()`, so it runs a single time once the EPG has been collected. It stays before `getRecords`, so records are still removed before they are re-fetched, though the order is now: fetch EPG, remove records, fetch records.

The second loss is inside `flatMapMaybe`. Each record row runs through a Maybe chain that looks up its EPG and fills in details. When no EPG entry exists, the Maybe completes empty and the row silently vanishes from the list handed to `recordedDao.insert`. Appending `defaultIfEmpty(row)` keeps the row, just without details. This is better than making the EPG lookup mandatory. A test should cover two cases: a record whose EPG entry is missing still gets inserted, and deleteAll runs exactly once per sync.